In the splash screen, the field that holds the InternetAvailabilityChecker is named adHelper. It has nothing to do with ads, so readers are misled about what it does. onDestroy also copies it into a throwaway local, adHelper2, for no clear reason. The field should be named for what it is, and the teardown should read plainly, with no change in behaviour.

SplashActivity gets the checker in onCreate through InternetAvailabilityChecker.getInstance(), which may return null. It registers itself as a listener only when the result is not null. In onDestroy it reads the field into a local, adHelper2, null-checks that, and removes the listener. The name adHelper suggests ad handling, but the field only tracks connectivity, and the extra local adds noise without doing anything useful. I'll rename the field to connectivityChecker. Both methods will null-check the field directly and call addInternetConnectivityListener and removeInternetConnectivityChangeListener on it. The same kind of rename is happening in DialpadPreviewActivity, where findCachedView2 and similar names give way to names like videoPlayer and bannerContainer.

Dropping the local copy is fine. The field is written only in onCreate, and onDestroy runs on the main thread after it, so reading the field twice sees the same value. The null guard stays, so a null from getInstance still skips both calls. The field is private, but I still want to search for any other references to adHelper in the project. Behaviour doesn't change, so no new test is needed beyond checking that the listener is still added when the checker exists and removed in onDestroy.